PermissionHandlerImpl cannot stand in for the PermissionsDelegate contract. Callers can leave out the explanation message, but the handler's location and Bluetooth entry points only accept a non-null message, so the class does not line up with the interface and cannot be bound as the delegate. The handler should accept a missing explanation message on every location and Bluetooth path, for both activities and fragments. Apart from that, it should behave as it does today: run the action when permission is held, and otherwise explain or request it. This lets the app wire this handler as its permissions delegate.

Today the three public entry points take `explanationMessage: String`: `doWithLocationPermission` for an activity and for a fragment, and `doWithBluetoothPermission` for a fragment. The private `explainOrRequest…` helpers they call take the same type. The delegate contract is probably declared with `String?`. A Kotlin override cannot narrow a parameter to non-null, so this class does not satisfy the interface. That is why the Koin module cannot bind `PermissionsDelegate` to it.

The fix is to widen the parameter to `String?` on the three overrides and on each helper the message passes through. I considered supplying a default string at the entry points so the helpers could stay non-null. I decided against it, because it would invent wording here that the dialog layer probably decides already. Passing the nullable value down keeps that decision in one place. Still, I need to check how the explanation dialog treats a null message: whether it falls back to default text or shows an empty body.

While in the Bluetooth helper, I also handle the result of `ContextUtils.castContextTo(fragment.activity, BaseActivity::class.java)`. It can be null, and `PermissionUtils.shouldExplainBluetoothPermission` wants a non-null activity. Wrapping it in `requireNotNull` makes the failure explicit. It sits inside the existing `try`, but I need to check whether that `catch` covers the `IllegalArgumentException` that `requireNotNull` throws, or whether it only catches the cast failure. The fragment location helper already handles a failed cast by leaving `activity` null and doing nothing. Bluetooth should ideally end up the same way, so a fragment that is detached or hosted elsewhere does not crash.

Outside this class, the module has to construct this handler with the `PermissionTracker` in place of the old delegate implementation. Tests should cover several cases. With permission already held and a null message, the action runs, for both activity and fragment. With the explanation path active and a null message, the tracker still records `trackShowExplanationDialog` for "location" and "bluetooth", and a dialog is shown. A fragment without a context runs nothing and requests nothing. For Bluetooth, a fragment that is not added gets neither an explanation nor a request. A fragment whose activity is not a `BaseActivity` should not crash the Bluetooth path.